Only the splash screen shows an ad today. The creator tab, image detail, and task centre screens should also show the ad their backend ads config sets for them, and every ad shown, splash included, should count toward that day's usage record for its place.

CreatorFragment's onViewCreated sets up the text-to-image and image-to-image pages and the prompt navigation, but it has nothing to do with ads. SplashActivity is the only screen joined to the backend ads config, and its onAdShown does nothing, so nobody counts ad exposures. I don't want to copy the splash wiring into each fragment. Instead I'll write one small class that gets a Fragment and a PageType place. It observes loadAdsServerConfig on the view lifecycle owner, picks the config with data[place], and uses RewardLoader for the reward place and InterstitialLoader for every other place. It shows the ad as soon as one loads and destroys it at ON_DESTROY.

The call belongs at the end of onViewCreated, because fragment.view and viewLifecycleOwner are both ready at that point. Counting is a shared static, so SplashActivity can use it as well. A reward ad counts on onAdVideoStart and not on onAdShown, because that is probably where its exposure fires. If no config comes back for the place, no loader is built. A test should check that each place's column in today's AdUsageData goes up by exactly one for each shown ad, and that a new row is made when today has no row yet.